The "my points" wallet test copies, step for step, the same loop the earn-points test uses. That loop opens another wallet screen, goes back, and checks that the loader dialog is closed, twice over. Because the two copies are separate, a fix to one can drift from the other. Both tests should run one shared scenario while still asserting what their own screen shows.

Right now the my-points test, after opening "my rewards", loops twice. Each pass sets MainNewActivity.pointType to WalletPointFragment.TYPE_REDEEM_POINT, calls WalletPointFragment.changeFragment(), settles, clicks main_back_arrow, settles again, and asserts that ShadowDialog.getLatestDialog() is not showing. The earn-points test has the same loop word for word. I am pulling that loop into a package-private static helper, anotherWalletScreenAndBackTwice(MainNewActivity), inside WalletEarnPointsFragmentTest, and calling it from here.

I considered a shared base class or a new utility class instead, but a static helper on the sibling test is the smallest step, and both tests live in the same package. Once the helper is in use, this file no longer needs assertFalse or ShadowDialog, so those imports go. The final assertion stays in this test and still checks that "Cash back" and "50" appear on WalletMyPointsFragment. This test still pins the end state of its own screen, and the helper pins that the loader closes on every pass.